On Android 13 and later, the medication reminders never appear, because the app never asks the user for permission to post notifications. The app should ask for this permission when it launches, so the reminders can reach users on newer devices.

Right now `MainActivity.onCreate` only decides the start route. It picks `Routes.LOGIN` or `Routes.DASHBOARD` depending on whether `session.tokenFlow` holds a token, and then sets the content. Nothing in it asks for `POST_NOTIFICATIONS`. From TIRAMISU on, that is a runtime permission, so the system probably drops the reminders without a word. I'll call `requestPermissions` directly, behind a `Build.VERSION.SDK_INT` check, before the start route is computed. Older versions need no request. I'm not using an activity-result launcher because I don't act on the answer; the request only has to reach the user. If they deny it, the app keeps working, just without reminders. The manifest probably also needs to declare the permission, and that is worth checking.

The request starts an activity of its own, so I need to look at tests that read the next started activity. `PdfTest` currently takes the first started activity it finds as the share chooser. It now has to keep waiting until the action is `ACTION_CHOOSER`. `AppStartTest` should confirm, through Robolectric's `shadowOf(activity).lastRequestedPermission`, that `POST_NOTIFICATIONS` was requested at launch.